The connection step of the new-mandate flow has several problems. In edit mode, opening the connection list from the text field and closing it without choosing anything still leaves the connection empty, so the mandate cannot be published. The screen can also crash in four cases: an error response that isn't JSON, a selection callback that arrives with no view, a location request that fails, and closing the screen while the progress dialog is up. A second submit attempt can also send a corrupted list of attachment ids to remove. The screen should handle all of these without crashing or sending bad data.

The spinner's onItemSelectedListener skips the first selection event, because that event comes from filling and presetting the spinner. When editing an existing mandate, the spinner already sits on the right entry, but connection stays empty until the user picks something, and checkValidation refuses to publish. The text field etConnection1 only calls performClick on the spinner. If the user opens the list and closes it without a new choice, nothing fills connection. I want tapping the field to take the spinner's current selectedItemPosition and, if it falls within events.indices, copy that entry into tvDescription and connection before the dropdown opens. The bounds check matters because the spinner can report an invalid position, or the list can still be empty. Resetting the flag instead would also count the programmatic preset as a user choice in create mode, which I don't want. The comment in the listener should also mention opening the list from the text field.

The error handler builds a JSONObject straight from the response body and checks "active". If the body is empty, HTML, or plain text, the constructor throws and the app crashes while handling an error. I'll wrap the parse and the logout branch in a try/catch that only logs. The intended behaviour stays the same: only a body with "active": false logs the user out and clears the stack, and every other error just hides the progress dialog. In the spinner's listener, onItemSelected declares view as non-null View. The framework can pass null, and Kotlin's null check on the parameter would then throw, so the parameter becomes View?. The body never touches view, so nothing else changes there.

onComplete reads task.result without checking whether the task succeeded. For a failed location task, reading the result probably throws instead of returning null. I'll only read the result when task.isSuccessful, and keep the existing rule that a null result leaves the location line unchanged. I'll also add onDestroy to call dismissProgressBar before super, so a dialog still showing when the activity goes away doesn't leak its window. dismissProgressBar already sets progressDialog to null, so calling it again later is harmless.

The remove-id handling has a quieter bug. removeId is built as "id,id," and gets trimmed in place. If the request fails and the user submits again, the already-trimmed string loses another character, so "12,15" becomes "12,1" and the server removes the wrong file. I'll put the trimmed value in a local and send that, leaving removeId as it is so every attempt trims the same string. I'll check whether anything else reads removeId after a submit and relies on the trimmed form.

Tests should cover these cases. In edit mode, a preset spinner plus a tap on the field should fill connection and pass validation. Submitting twice with ids 12 and 15 should send "12,15" both times. A non-JSON error body should not crash. A body with "active": false should still log the user out. A failed location task should leave tvLocation unchanged. Destroying the activity while the dialog is showing should not leak a window.